The Open Measurement controller refers to OM SDK types and calls through short, unclear names instead of the SDK's public API. This makes the code hard to read, review and test, and it no longer lines up with the neighbouring session and verification classes that now use the SDK's own named types. I want the controller's session-context creation, SDK activation, activation check and partner identifier expressed through the OM SDK's public API. Behaviour must stay exactly the same: same partner name and version, same arguments, same results for callers and tests.

Right now the controller holds its partner identifier as a `u8.k_2`, built with `u8.k_2.a("Fluctjp", "9.8.4")`. The production `Dependencies` implementation builds a `u8.d_2` through `u8.d_2.a(sdkIdentifier, partnerName, verificationResources, null, null)`. It activates the SDK with `s8.a_2.a(context)` and checks activation with `s8.a_2.b()`. The native-session builder collects a `List<u8.l_2>` of verification resources and hands it to `createAdSession`. None of these names say what they are, so a reader has to look elsewhere to learn that one is a partner, one a session context and one a verification script resource.

The other pieces of the Open Measurement code have moved to the library's real types. `LorlevikOpenMeasurement.NativeAdSession` now takes an `AdSessionContext`. `VerificationTracker.getResource()` returns a `VerificationScriptResource`. `OmsdkVideoSession`'s factory builds its `AdSession` from an `AdSessionContext`. The controller sits between these, so its signatures have to change to match, or nothing compiles. The mapping is direct. The partner becomes `Partner` via `Partner.createPartner`. The session context becomes `AdSessionContext.createNativeAdSessionContext`, with the same five arguments in the same order and the two trailing nulls kept as they are. Activation becomes `Omid.activate(context)` and `Omid.isActive()`. The resource list becomes `List<VerificationScriptResource>`.

I am keeping the `Dependencies` seam rather than calling the SDK inline. It already exists so tests can swap out session creation and activation. Only its types change: `createAdSession` takes a `Partner` and a `List<VerificationScriptResource>` and returns an `AdSessionContext`. The `@VisibleForTesting` constructor likewise takes a `Partner`. I could add a thin wrapper type of my own to hide the SDK, but that would be a second abstraction next to `Dependencies` with nothing to gain. The sibling classes already expose the SDK types directly, so matching them keeps the code consistent.

The edge cases are about keeping behaviour the same. The "Not initialized." `IllegalStateException` guard stays. The loop over `verifications` stays, and so does gathering tracking URLs into `trackingUrls` for the `NativeAdSession`. The partner name "Fluctjp" and version "9.8.4" must not change, since measurement vendors see them. The argument order to the session-context factory must also be preserved exactly. Any test code that implements `Dependencies` or calls the test constructor with a `u8.k_2` probably needs updating to the new types too, and I should search for other callers of `createAdSession`.

A test should build the controller with a fake `Dependencies` and a `Partner`, then check three things. First, that creating a native session before initialization throws `IllegalStateException`. Second, that the fake's `createAdSession` receives the same `Partner`, the given partner name, and only the resources from verifications that are not tracking-only. Third, that the returned `NativeAdSession` carries the fake's `AdSessionContext` and the tracking URLs of the tracking-only verifications. The activation path should be pinned as well: initialization calls `activateOmSdk`, consults `isActivated`, and reports through the callback as before.